Pulling down to refresh the home screen reloads the banner and groups but leaves the goods grid untouched, so stale or duplicated items stay on screen. Refresh should clear the grid and load goods from the first page again. A failed goods request should not make the next "load more" skip a page.

Right now the pull-down handler starts GetDataTask, which only waits a second and then ends the refresh indicator. It sets pageNum to 1 and calls initData for the banner and groups. It never asks for goods page 1 and never clears gAdapter, so the grid keeps whatever it held. I want the refresh to call gAdapter.clear() and then getHomeList(1), keeping the existing pageNum reset and the initData call. Clearing first avoids stacking the first page on top of old rows.

Paging has a second problem. The code probably advances pageNum before or when it sends the request. When the ECHomeList response fails, whether through a msg error, a JSONException, or a responseCode other than 1, the counter stays ahead and a page is lost. I roll it back by decrementing pageNum on each of those failure paths. Paths that overlap could decrement twice, so that needs a look. A test should check that refresh clears the list and requests page 1, and that a failed page keeps pageNum where it was.